The split screen composables build their remembered click actions with a generic context action class. That class is not tied to the split view model the screen actually uses. The split screen's actions should be wired through the split feature's own action type, which accepts the split view model directly, so the screen compiles cleanly and stays consistent.

In SplitComposables, two remembered values are built inside composition. Each is rebuilt when its changed flags fire (currency, splitViewModel and others) or when nothing is remembered yet, and each is then stored with updateRememberedValue. Both are created as ContextAction, using two argument orders. One order puts context first and uiState fourth. The other puts uiState first. The split feature already has SplitFeatureAction with two matching constructors. Its viewModel parameter is typed as SplitGroupsViewModel, though, while this screen passes a splitViewModel. So I'm retyping that parameter to SplitViewModel and switching both call sites over.

I keep the arguments and their order exactly as they are. Each call site lines up with one of the SplitFeatureAction overloads: the context-first call with the overload whose second parameter after resources is the provider, and the uiState-first call with the provider-first overload. The remember keys don't change. ContextAction may still have other callers, so I leave it alone and will check before deleting anything. A test should tap both actions and confirm they reach the SplitViewModel with the right labels and currency.